The ASN1 wrapper takes a null object without complaint. Its getBytes and saveToFile then declare CodingException, and the digest helper quietly returns null when encoding fails. Callers have to catch an exception they cannot really act on, and a missing object only shows up long after construction. The missing object should be rejected at construction instead, so that reading or saving the encoding needs no checked coding exception.

Right now the constructor stores whatever ASN1Object it gets. getBytes lazily calls DerCoder.encode and turns an IllegalStateException into a CodingException. That exception then spreads: saveToFile declares it, and the MD5 digest method catches it and returns null. A null return is easy to miss at the call site. The likely real failure case is a null object, so I want to reject it in the constructor with CodingException("No ASN.1 object"). After that check, getBytes can call DerCoder.encode directly and drop the throws clause. The digest method loses its CodingException branch but keeps the NoSuchAlgorithmException handling.

If DerCoder.encode still throws IllegalStateException for other bad objects, that is now an unchecked error rather than a null digest. I accept that. Callers of the constructor now have to handle CodingException. Call sites that catch CodingException around getBytes or saveToFile will stop compiling once the checked exception goes away, so they need a look. A test should check that null construction throws CodingException, and that getBytes returns the same cached array each time.